Our Robolectric tests run one after another, but the app's singletons and other static state survive from one test to the next. The classes affected include app state, device info, the task dispatcher, the news database, the image loader and the base activities. A test can pass or fail depending on what ran before it, and a fresh application gets created on top of leftovers from the previous test. Each test should start the way a newly launched process does, with that static state empty before the application is created, so tests are independent and order no longer matters.

The custom runner extends RobolectricTestRunner. At present it adjusts the instrumentation config so that the stubserver package and the runner class itself are not acquired by the sandbox class loader. Robolectric probably reuses a sandbox between tests with the same configuration, so the app's classes are loaded once in that loader, and their static fields keep whatever earlier tests put there. The app creates its singletons through static getters such as AppState.getInstance() and TaskDispatcher.getInstance(), and the base activities hold statics too. A new test therefore inherits the previous test's objects instead of the fresh process it assumes. The new FrameworkRulesTest shows the kind of assertion that depends on this: it expects the dispatcher's available slots to return to 5.

I am overriding beforeTest rather than trying to force a new sandbox per test, which would be slow, or adding reset methods to every class. For each class on a fixed list, I load it through sandbox.getRobolectricClassLoader(), so I touch the sandbox's copy and not the runner's. I null every static, non-final, non-primitive field, then call super.beforeTest so the application is created only after the reset. Final fields are skipped because they cannot be assigned. Primitives are skipped because null cannot go into them. So counters and flags held in primitive statics will still carry over, and that needs a look if any of these classes keep such state. Class.forName with initialize true runs static initializers, and that is harmless here.

The list is hard-coded by name, so any new class that holds state must be added by hand, and a renamed class makes forName fail loudly, which I prefer. A test should run two tests in sequence that both rely on a fresh singleton, for example the dispatcher slot count, and check that each sees clean state whatever the order.